The progress bar draws its animation frame with the wrong proportions. A frame that isn't square, such as 100x60, comes out as tall as it is wide because the aspect ratio is rounded down to a whole number. The image should keep the frame's true width-to-height proportions.

When imageBounds is first computed in the draw path, initialFrameRatio is taken as currentFrame.getWidth() / currentFrame.getHeight(). Both operands are ints, so the division truncates before the result is widened to float. The existing comment even notes this: a 100x60 frame gives 1, not 1.67, so the image height equals its width. Any wide frame loses its fractional part. A frame taller than wide gives 0. That probably collapses the height or breaks whatever divides by the ratio, depending on how the bounds use it.

The fix is to cast one operand to float before dividing, the same way the scale line just above already does, so that 100x60 yields about 1.67. I'll rewrite the comment to describe the ratio instead of the bug. The rest of the bounds code that consumes initialFrameRatio still needs a look to confirm it expects width over height. A test should pin down that a 100x60 frame produces bounds with a 100:60 aspect and that a portrait frame gets a nonzero height.